Nothing in the test suite confirms that opening a screen reports an operation record to the server for this device. Without such a check, usage tracking could silently break, so there should be a test that opens the login screen from the Mine tab. It should then confirm that the server received a record for this machine.

The login tests already drive the app against a stub server through Host and Screens. They check the phone number and login status after signing in. No test looks at the records the app sends when an activity opens. Those records are probably keyed by the device's sole number, Util.getSoleNum, in a "records" table on the stub server.

I plan to add a test in the login test class. It opens ActivityLogin by tapping R.id.login_status on the Mine tab, then fetches the server's "records" table as a JSONObject. Because the upload is asynchronous, the test uses Host.runUntil to wait until the table has an entry for the machine and that entry's array contains "2". I check the serialized array for the quoted "2" rather than parsing each entry, which stays loose about the record's exact shape. I take "2" to be the login screen's operation code, but that still needs a look at where the records are sent. The test also needs the org.json import.